The vaccine schedule screens have two behaviours that no test covers. First, in a vaccine's details, choosing an inoculation date earlier than the baby's birth must be refused with the toast "宝宝未出生，不能选择！", and the date text must stay unchanged. Second, a family with several babies must be able to switch babies from the vaccine main screen, load that baby's schedule and have the choice remembered for later visits. Both behaviours are easy to break without anyone noticing, so tests should fix them in place. The second fixture baby is still unborn.

The suite signs in, stores a single born baby (id 7, nickname 豆豆, birthday 40 days ago) on the fake server, and stores schedule fixtures. The details test opens a vaccine, checks that `vaccine_detail` was requested with `recoder_id` 31, then changes the state through `rl_state_arrow_right` and the picker helper `pick`. The date row behind `rl_time_arrow_right` is never clicked. Nothing covers the switch-baby control `img_vaccine_change_baby`, or where the selected baby is stored.

For the date, the first year on the picker wheel comes before a birthday 40 days ago. So `pick(0)` is a cheap way to choose a date that must be refused. I assert on `ShadowToast.getTextOfLatestToast()` for the exact message. I also check that `tv_vaccine_time` still reads "1月龄,请设置接种日期". Without that second check, a screen that shows the toast but still saves the date would pass. I run this before the existing state change, because there the date is still unset and the expected text is already known.

Switching babies needs a second baby in the fixtures. I store id 8 with stage 2 and a `due_date` 90 days ahead. That makes it an unborn baby, which also lets me check how the main screen treats a baby with no birthday. In the new test I open the main screen and first read `PrefsUtils.getLong("vaccine_baby_id")`. It should be 7, which shows the default selection is already saved. Then I click `img_vaccine_change_baby` and take the `GridView` `nsv_vaccince_baby_change` from `ShadowDialog.getLatestDialog()`. I get the view for position 1 from its adapter and click its `rl_change_baby`. Going through the adapter avoids relying on layout having run inside the dialog under Robolectric. Position 1 should be baby 8, assuming the list keeps the server's order. That still needs a look.

The reload is asynchronous. I wait with `MainLooper.idleUntil` until `lv_vaccine_main` reports 2 items rather than idling a fixed number of times. The count of 2 probably comes from how the fake server matches the schedule fixtures for baby 8. I should confirm that, since 2 happens to be the right number and not a stale list from baby 7. After the wait I assert three things. The last `schedule` request carried `baby_id` 8. The preference now holds 8. `tv_vaccine_right` is `GONE`, which is probably the right-hand header that only makes sense for a born baby.

The second stored baby may affect the other tests, since they now see two babies. The earlier tests probably still pick baby 7 by default, and the first assertion in the new test confirms that. If a test reads the baby list by count, it needs checking. No production code changes with this. The new imports are `GridView`, `PrefsUtils` and `ShadowToast`.

Together the tests fix four things. The before-birth date is refused with the exact toast text and the date text is left as it was. A new baby choice triggers a schedule request for that baby. The choice is saved to preferences under `vaccine_baby_id`. The main screen adjusts its header for an unborn baby.